The binding class for the search channel header row, ChannelHeaderBindingBase, has no standard static entry points, so callers cannot create it from a LayoutInflater or attach it to an existing view. Other binding classes face the same gap. Callers need the usual inflate and bind factory methods tied to that row's layout.

ChannelHeaderBindingBase is an abstract ViewDataBinding that only declares its view fields and the abstract setters setPosition and setTitle. Nothing connects it to a layout resource, so an adapter has no conventional way to get one. The other binding classes in app.tv.binding and app.tv.binding2 have the same gap, and I am filling it the same way in each so they stay consistent.

I'll add the three conventional statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and does not attach. The third is bind(view). All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_search_cha and a null component. That needs imports for LayoutInflater, ViewGroup and com.yyt.zapptv.R.

The bind result has to be cast. If the layout resource is wrong, the error will only show up at runtime, so a test should inflate item_search_cha and check that it returns a non-null ChannelHeaderBindingBase. It should also check that bind on an already inflated view gives back a usable binding whose setTitle and setPosition work.